Two problems in the vendor portal screen. After logging in, tapping logout in the same session does not reliably return the user to the login screen with the saved login cleared. Tapping an SMS share link on a device with no SMS app crashes the app. Logout should always work, and the SMS link should show a "No SMS app found." message instead of crashing.

When the WebView hits the successful-login URL, MainActivity's URL handler stores "Login", "Number" and "Otp" in preferences and returns false. It never updates the `loginStatus` field, so that field still holds whatever it had when the activity started. The logout branch probably depends on `loginStatus`, so a logout right after login in the same session goes wrong. That is likely why it fails to open LoginActivity and reset the stored "Login" to "0". The simplest fix is to set `loginStatus="1"` next to the preference write, so the field and the stored value agree. I still need to check that the logout branch really reads the field and resets it. The existing login test should carry on into a logout and assert that LoginActivity starts and that "Login" becomes "0".

The SMS branch builds an ACTION_VIEW intent of type "vnd.android-dir/mms-sms" and calls startActivity with no guard. With no handler, that throws ActivityNotFoundException. I'll catch that exception, show a short "No SMS app found." toast, and still return true so the WebView doesn't try to load the sms: URL. The test turns on Robolectric's activity checking so the missing handler throws, and then asserts the toast text.